The field-reading code in SQLDataProviderImpl and related data classes compares data types against bare integers such as 5, 6, 8 and 9. That makes each branch hard to read and easy to get wrong. Each type check should name the type it means, and behaviour should stay exactly as it is.

When SQLDataProviderImpl reads a field, it dispatches on rst.getField(currFieldIndex).getDataType(). It checks for 5 (binary/BLOB), 8 (streamable), 9 (GUID, read as raw bytes) and 6 (date, read via getTimestamp). SQLCreator has the same chain, and other classes repeat these numbers as well, like the aggregate type checks and ConstantElement's class-to-type mapping. A reader has to work out what a number means from the surrounding code or a nearby comment, if one exists at all. BioAttributeTypes already holds named constants for these codes, and SQLCreator implements that interface. So I will use BINARY_TYPE, STREAMABLE_TYPE, GUID_TYPE and DATE_TYPE directly. In classes that don't implement it, I will import it and qualify the names.

Nothing should change at runtime. Each constant has to equal the literal it replaces, and I still need to confirm that in BioAttributeTypes. I also need to check whether SQLDataProviderImpl implements the interface or needs the import. Literal arguments passed to typeCastField, such as the 9 in SQLCreator, are out of scope here. A test should feed one row of each type through the read path and check that the resulting values match today's output.